Paged organization lists go wrong at the edges. On the mine-focus screen, when loading the next page fails (for example, the network is down), asking for more again should fetch the same page, not jump past it. On the main focus tab, asking for the organization list again should start over from the first page rather than continuing from where paging left off. And a page that comes back without a list should end the load-more footer instead of leaving it hanging. Users otherwise lose organizations or see a stuck footer.

The focus tests already cover the happy path. On the main focus tab, scrolling to the end brings the list to six items with ids 101 to 106. On the mine-focus screen, scrolling to the end likewise reaches six. Nothing in the focus tests checks what happens when a page request fails, when the query is re-run, or when a page answer is malformed. I suspect the page counter in the presenter moves forward before the answer arrives, so a failed request skips a page and a fresh query keeps the old offset. That still needs a look in the presenter.

For the mine-focus test, I'll replace the scroll with direct calls to mine.onLoadMore(). The first call runs inside AppTestSupport.serverDown, which points host.url at a path that answers 404, and waits until ShadowToast reports a toast. A second call outside the block should then reach six items, which is only true if the failed page is asked for again. Afterwards I call onResultOrganizationDataList(2, RespPageBean(), true) with an empty page bean, meaning no list, and assert that the adapter's loadMoreModule status is LoadMoreStatus.End. That needs the RespPageBean and LoadMoreStatus imports. A null list is the edge case here. It must not crash, and it must not leave the footer in loading.

For the main focus tab, once it holds six items I call presenter.getOrganizationDataList() with no arguments and wait for five items. That only works if the last query is kept and paging restarts from the first page. The presenter probably needs a no-argument overload that reuses the stored request. The fragment now builds its request from SpAppConfigModel.getLocation(), so a re-run should carry the same position. The shared base activity gets a failure callback in requestPageMore, and the video list test covers the same retry through the failed footer, so the fix belongs in the shared paging code rather than in each screen.